Our Volley request constructors take the HTTP method as a bare integer (0, 1, 2, 3), sometimes with a comment like "// GET". That is hard to read and easy to get wrong. Every call site should name its method through Volley's own named values, with behaviour unchanged.

In MyAppTemplateFragment, the template list request is built with a literal 0, commented as GET. The rebuild in onStart, which runs when the earlier request was cancelled and no top adapter exists yet, passes 0 bare. Other call sites do the same with 1, 2 and 3 for POST, PUT and DELETE. A reader has to know Volley's numbering to tell a GET from a DELETE. I will pass Request.Method.GET, which needs an import of com.android.volley.Request. I'm not adding a local constant or a helper, because Volley already exposes these values and a second name for them would only drift.

The integers map to Volley's values in the same order (GET 0, POST 1, PUT 2, DELETE 3), so no request changes behaviour. I must keep each site's method exactly as it was, including the PUT in the order-settings fragment and the DELETEs in the form listeners. A test would only need to confirm that the built requests still report the same getMethod().